The hungry zombie entity is being renamed to the "deep depths zombie" and moved into the common entities package. Its melee attack goal still points at the old class, so it needs to follow the move to keep the mob's AI compiling and working.

Right now HungryZombieAttackGoal imports HungryZombieEntity from the old entities package. It keeps a final field of that type and takes it in its constructor, then hands it to MeleeAttackGoal along with the speed and long-memory flags. The entity class now lives in common.entities as DeepDepthsZombieEntity, a Zombie subclass. So this goal, the FallenPlayerModel type bound and the summon-aid helper in ClientEventBusSubscriber all have to switch to the new type.

I am only changing the import, the field type and the constructor parameter. The goal's own class name and package stay as they are. Renaming the goal as well would touch more call sites, and nothing requires that yet. The raiseArmTicks logic and the calls into the superclass do not change. The risk is in other places that still construct this goal with the old type or refer to the removed class. Those probably need a project-wide search. A build with the entity spawning and attacking is the practical check.